The coupon presenter no longer builds against the reorganized shared modules. Several types it relies on have moved to other packages or been renamed: the image source type, the number formatter, card info, order request, the coupon and referral results, and the progress overlay content. The text bundle's accessors for the header, note and footer copy have been renamed. The number formatter's integer method has a new name. The base presenter now owns the presentation mode. The presenter should compile against these modules and render, bind and format exactly as it does today.

Right now CouponPresenter keeps its own public final int mode, sets it in the constructor after calling super(dependencies), and then switches on the mode. It imports ImageSource from graphics, NumberFormatter from locale, CardInfo and OrderRequest from payments, CouponResult and ReferralResult from promotions, and ProgressOverlay from overlays. When the progress action's value is true, it shows a ProgressOverlay built from formatContext.strings() and 11. It fills the header, note and footer labels from the texts bundle through suggestionsHeaderText, noteText and footerText. It formats the passenger count with cl2.format. Each of these names points at something that has moved or been renamed in the shared code, so the file has to follow them.

Most of this is mechanical. The image type becomes BitmapSource from app.map.layout. That touches the demandText local and the payment-icon tag list, whose values come from resources.get. NumberFormatter now lives in formatting. CardInfo moves to model, OrderRequest to db, and CouponResult and ReferralResult to coupon. CurrencyFormat and PaymentMethod stay in payments. The progress overlay content is now an AccessorSupplier from app.supply. I keep the same two arguments, the strings accessor and 11, so the overlay receives what it received before. The label text comes from getThirdPartyOrderNotice, transactionFeeNotice and getPriceChangeNotice. I need to confirm in the text bundle that these return the same strings the old accessors did, and that they are not just the nearest names. The passenger count goes through formatInt. Plural selection still uses the same passengerCount, so the number and its plural form stay in step.

The constructor is the only part with real design weight. The base presenter now takes the mode, so I pass it as super(dependencies, mode) and drop the local field. I could keep a shadow field here for convenience, but then two copies of one value would exist and could drift. Any reads of mode in render, bindEvents or createHolder should resolve to whatever BasePresenter exposes. I still need to check that it is visible to this subclass under that name, and that nothing outside the class reads CouponPresenter.mode directly, because that field goes away.

I also seed pendingRequest with dependencies.clock in the constructor before the switch runs. The field comment says it holds the clock in modes 0 and 1 and a request binding in mode 2. So this default probably suits modes 0 and 1, and the mode 2 branch probably has to overwrite it. I need to check that the mode 2 branch really assigns the binding. Otherwise a mode 2 presenter would keep the clock. The existing comment also notes that only modes 0, 1 and 2 behave consistently across the constructor, render, bindEvents and createHolder. I am not changing that mapping here.

Beyond this file, every caller that constructs CouponPresenter or reads its mode needs a look. So do any other users of the old package names, so that none keep stale imports.

Tests should cover four things. First, for each of modes 0, 1 and 2, the presenter reports the mode it was built with, and pendingRequest ends up holding the clock or the request binding as the comment describes. Second, the header, note and footer labels show the expected copy. Third, the passenger count label uses the formatted number together with the plural form for the same count, checked with 1 and 3. Fourth, the overlay shows for a true progress action and hides for false, and the payment icons keep their fixed order and ignore duplicates.